The TCP send path is hard to read. In the anonymous Runnable inside sendAsync, the JSON payload and the two flags exist twice: once as method parameters and once as extra final copies with almost the same names (jdata/jData, addtimeout/addTimeout, writeFile/writefile). The per-request log line also pulls the network type from a field on AppResHelper whose name says nothing about what it holds. I want this code to read plainly, with no change in behaviour, as part of a wider naming cleanup across the networking and login code.

Right now sendAsync copies jData, addTimeout and writefile into final locals named jdata, addtimeout and writeFile, and the Runnable uses only those copies. The Runnable builds the MessageHeader from jdata, checks addtimeout before it starts the timeout alarm, checks writeFile before it builds the log line, and recycles jdata in the finally block. The copies add nothing. They are never reassigned, and the parameters are never reassigned either, so the parameters are effectively final and the anonymous class can capture them directly, provided the project builds with a Java level that allows effectively-final capture. The real cost of the copies is that each one differs from its parameter only by letter case. A reader can easily mix up jdata and jData, and that matters most in the finally block that recycles the object.

I'll drop the three locals and refer to the parameters inside the Runnable. I'm choosing this over declaring the parameters final because it keeps the signature as it is and doesn't put the same names in two places again. The odd casing of the writefile parameter stays, since renaming it is outside this scope. The log line fills its network field from AppResHelper.cachedProp. getNetworkType stores "wifi", "mobile" or "none" there, so I'll rename the field to cachedNetworkType and update its doc comment and the assignment in getNetworkType along with it. Any other readers of the old field probably need a look too.

There is nothing new to test in behaviour. A useful check is that a send with writefile set still records the network type in the log line, that addTimeout still starts TcpConnectTimeout with reqSid and reqCid, and that the payload is still recycled exactly once, even when the send throws.